The PDF import screen copies the chosen file into the app's PDF folder through a helper whose name, b_2.a, says nothing about what it does. The same unclear helper is used across the app. Use the standard Commons IO file utilities instead, so the copy is readable and maintainable.

Today PDFHandleActivity checks that the source file exists and throws FileNotFoundException with the path if it does not. It then builds newDir from AppConfig.PDF_DIR and calls b_2.a(sourceFile, newDir). On success it shows the toast; any exception is caught and printed. The name b_2.a hides the intent. Other a overloads are also used elsewhere to copy a stream to a file, to read a file into a string and to write a string. So from the call alone I cannot tell whether this copies into the folder or onto a file named after it.

I will import org.apache.commons.io.FileUtils and call copyFileToDirectory(sourceFile, newDir). That states plainly that the file lands inside PDF_DIR under its own name. The other b_2 callers in XlsHandleActivity, TemplateSaveFragment, AppPrefs and TemplateJsonUtil need the same switch, each to the FileUtils method matching its use. Otherwise the old import lingers.

Edge cases still need a look. PDF_DIR may not exist yet, and a file of the same name may already be there. I would rely on the library's own behaviour rather than add checks here. A test should pin down three things. A copied PDF appears at PDF_DIR plus its file name with identical bytes. The toast shows. A missing path still goes to the catch without copying.